Resending a failed chat message should keep working after the chat code was reorganised: send parameters now live in the chat package, the event classes changed shape, and the view model renamed its delete call. Retrying non-blank text must still remove the earlier message only when the resend succeeds.

The handler casts the event to OnRepeatSendMessage and destructures it into messageId and message. It drops blank text early, sends SendMessageParams built from ds and the text, deletes the old message in onSuccess, and passes errors to handleSendMessageException. It now breaks in three places. SendMessageParams has moved from chatdomain to chat. The event probably no longer provides component functions for destructuring. The view model's delete entry point is now deleteMessage, not handleOnDeleteMessage.

I will read messageId and message by name and pair them, which keeps the order correct. I will point the InputCleared import at chatui.Collapsed through an alias so any use of that name in the file still resolves. I should check whether that object means the same thing here. The blank-text early return and the send-then-delete order stay as they are. A test should check that a successful resend deletes the old id, a failed one keeps it, and blank text sends nothing.